Our adapter modules wrap plain custom views (attendee rows, tags, days, locations, polls) in a holder type named BindingViewHolder. Nothing here uses data binding, so the name misleads people reading or writing new modules, and some call sites even read the view through a `binding` accessor. The holder should have a name that matches what it is, used the same way in every module, with row behaviour unchanged.

AttendeeModule builds an AttendeeItemView, hides its favorite control once at creation, and wraps it in BindingViewHolder. bindItem then reaches the view through `holder.containerView` to set names, company, position, the nullable meetingStatus, and the photo. Other modules reach the same view through `view`, and PollAdapterModule and LocationModule through `binding`. So one small wrapper has three accessor names and a class name that points to data binding. I am renaming the type everywhere to SimpleViewHolder. I prefer this to adding a typealias, because an alias would keep the misleading name around and leave new code free to use either name.

In this module only the import, the generic argument to AdapterModule, the bindItem parameter type and the constructor call change. The `containerView` access stays as it is, and so does TagModule's. The renamed holder therefore probably still has to expose `containerView` next to `view`, and I need to check that. The `binding` call sites move to `view`. Every other module that uses the old holder has to switch too, or the build fails. The check is a compile plus an attendee list that binds exactly as before, with the favorite control still hidden.